The assets test confirms that tapping the redemption button shows the funds redemption sub-view. It never checks that this view labels its two pages. A redeemable fund should offer both 快速赎回 and 普通赎回 tabs, and a regression that loses or mislabels them would go unnoticed.

In AssetsTest, after `redemption_button` is clicked, the test asserts that `shown(tabs)` is `FUNDSTABREDEMPTIONSUBVIEW`. It then waits for `FundsCelerityRedemptionFragment` to show "3000.00" in `tv_fund_redeemable`. Nothing checks the page switcher above the fragment, so the two tab labels could be empty or swapped and the test would still pass. I want one assertion that pins the two pages by their visible text.

The `xs_plan` and `xs_fund` views appear to be those tab headers. I read both with `PayTests.text` and join them with a space, so a single assert shows both labels when it fails. The check goes right after the sub-view assertion and before the wait for the fast-redemption fragment, because that is when the headers should already be laid out. `PayTests.text` probably handles whatever view type these headers are, but I should check that it returns the label text and not an empty string. No other code needs to change. The PagesTest register-flow rework is separate.